The local server's download page needs to offer the app's APK. Today there is no reliable way to fetch it. The page at /static/download should link to an APK, and following that link should return the real package bytes with the Android package content type and a correct length. Unknown static paths such as /static/game.apk should return 404, so clients never get a bogus file.

The test talks to the embedded server through server.server.baseUrl(). The APK link has to come from what /static/download actually renders, since the test parses the last href ending in .apk out of the page and follows it. So the static handler has to do three things: render a page whose link resolves to a working absolute URL, serve that file as application/vnd.android.package-archive with a Content-Length equal to the number of bytes sent, and answer 404 for any static name it does not know. What the handler does now for unknown names and for content types still needs a look in the server code.

Streaming the file without a declared length, or guessing the type from the extension alone, would not meet the test. I also do not want a catch-all that returns some fallback body for unknown names, because /static/game.apk must come back as 404. The test also checks that the body starts with "PK", which confirms it is a real zip-based APK and not an HTML error page.